The Deezer response callbacks (album details, all tracks, all albums, all artists, the artist-trending fragment and others) implement an interface with opaque names like e.c.e.b_2, with methods a and b and an error field c. Nobody can tell what they do. They should use the networking library's readable JSON listener and error types, so this code can be maintained.

Right now AlbumDetailsCallback implements e.c.e.b_2. Its error path is a method a that takes an e.c.c.a and logs anError.c. Its success path is a method b that takes the JSONObject and builds the track list, header and images. The same pattern repeats in every Deezer callback class. These names hide that they are the library's JSON request listener and its error type. The library exposes them as JSONObjectRequestListener, with onError(ANError) and onResponse(JSONObject), and ANError gives getErrorDetail() for the message. Because the behaviour is identical, I am renaming rather than adding an adapter layer that wraps the odd interface. A wrapper would keep the unclear names alive and add indirection for no gain.

The method bodies stay as they are. The loader is still hidden before parsing in the all-tracks, all-albums and all-artists callbacks, and the log tags are unchanged. Only the imports, the implemented interface, the signatures and the error accessor change. I still need to check the other callback classes and every call site that passes these objects to a request, probably a getAsJSONObject-style call, so they compile against the real interface. A quick check should confirm that a successful response fills the list and that an error logs the detail text.